The payment screen's code is hard to follow because its names mislead. The field holding the parsed purchase details has a meaningless name. The views bound to the toolbar's left-side icon and title are called "right". The title view has an unrelated name. The listener setup method is misspelled. The gateway identifier and the built payment data are named as if they were URLs or raw JSON. I want these names to describe what they hold, so the purchase and payment flow reads correctly. Behaviour must stay exactly the same.

This activity reads the DATA extra into a JSONObject field called `jdate`. If parsing fails for any reason, the catch leaves the field null, and a null field means the screen shows VIP plans instead of one post's purchase details. The name suggests a date, but the object really holds the purchase: "namepost", "lable", "price", "postid" and "name". I am renaming it to `purchase` so the null checks in `Prepare` and the pay handler read as "is there a single-post purchase". The comments that mention the field by name need the same update, or they go stale right away.

The toolbar setup has the same kind of problem. `txt_right_icon` and `txt_right_ttl` are bound to `textview_menu_left_icon` and `textView_menu_left_title`, so anyone matching code to layout gets the sides backwards. They become `txt_left_icon` and `txt_left_ttl`. The action bar title view is called `termbar`, which means nothing. It gets set to "عضویت" and then hidden, and `titleView` says what it is. I am leaving the text, typeface, size and GONE visibility as they are.

In the pay click handler, both branches put `lstpay.get(adp.selected).getId()` into `sUrlPayment`. That value is the chosen method's id, which the comment already calls the gateway identifier, not a URL, so `gatewayId` fits. The result of `ApiUrls.buildSubscriptParams` or `ApiUrls.buildMetaParams` is stored in `urll`, but it is the payload, not the URL. The URL comes separately from `ApiUrls.getMetaSalePayUrl()`. I am calling it `paymentData`. For the same reason, the second parameter of `GatewayPayment` changes from `sJson` to `paymentData`. It is passed through as `Act_Gateway.Ext_Valueparam`, and the doc comment already calls it the payment data.

`Lestiner` becomes `Listener`. It is private and is called only from the setup sequence after `findview` and `Prepare`, so the single call site changes with it. `GatewayPayment` is public, but renaming a parameter does not affect any caller. The helper methods on `ApiUrls` keep their names, so nothing else needs to change. I could also rename `findview`, `Prepare` or `Ln_Vip` to fit Java conventions. I am not doing that here, to keep this change to names that actively mislead and to keep the review easy.

Some things that look like typos must stay as they are. The JSON keys "lable" and "namepost" are part of whatever the caller puts into DATA, and the preference key "pref_userlogin" is a stored key. Changing any of these strings would change behaviour. The user-visible strings and toasts also stay the same. The mode check keeps its current condition. A missing MODE extra still reads as 0, which differs from `MODE_VIP` and sends a parsed purchase down the single-post branch. That logic is out of scope for a rename.

Since behaviour should be identical, tests should check the observable outcomes on both sides of the rename. With no DATA extra, the VIP layout shows, and paying without a selected plan shows the "select a subscription" toast. With a selected plan, `Act_Gateway` launches with the meta-sale URL and the subscript parameters built from the selected gateway id. With valid DATA, the single-post layout shows the post title, label and price. Paying then launches the gateway with parameters built from "postid" and "name", and the activity finishes after launching.